The dialog helper used in many screens to show an alert and return its OK button has an unclear name, m_2.m, that says nothing about what it does. Give it a descriptive name so call sites in SyncCompleteRunnable and elsewhere read clearly, without changing behaviour.

Today SyncCompleteRunnable builds the login-success alert, sets the AnimateDialog_In window animation, and then calls m_2.m(create, false, false, inflate, R.id.btn_Okalrt). It casts the result to AppCompatButton and sets its text to "Continue". The call sites suggest the helper shows the dialog and looks up the view with the given id in the inflated layout. The name m_2.m hides that, and every reader has to open the helper to find out. I will rename the class to WidgetUtils and the method to showAndFind. Both say what the helper does.

A wrapper or alias would leave two names in use, so I prefer a plain rename across all callers. The callers I know of are the payment, delivery, invoice, customer-creation and sync tasks, and other callers probably exist too. Some of them import m_2, and others use the fully qualified androidx.emoji2.text name, so I need to update both forms. I also need to fix a comment in the warehouse proof-of-delivery activity that mentions m_2.m. The arguments and the casts stay exactly as they are.

A compile check across all modules should catch any call site I missed. A simple check on a device should confirm the alert still appears with a working Continue button.